Banner carousels stop preloading images once they are bound. The scroll-listener cleanup meant to stop indicator listeners piling up on recycled views also drops the image preloader. Preloading should keep working on every bind, with still only one indicator listener.

Right now the bind does three things in this order. It calls `addGlidePreloader` on the carousel. It calls `clearOnScrollListeners()`. Then it adds the indicator's `OnScrollListener`. A Glide preloader for a RecyclerView is probably itself a scroll listener, so the clear step throws away the preloader that was just registered. That is worth confirming in `addGlidePreloader`. After every bind, only the indicator listener is left, and preloading never runs. The same ordering appears in the two other cyclic banner models, so I fix all three the same way.

One option is to keep a reference to the indicator listener and call `removeOnScrollListener` on it. That needs extra state in the model. Moving the clear to the top of the listener setup, before the preloader, is simpler and still stops stacking across rebinds. In this model and the MKP model, `setupAutoScroll` still runs before the clear. I need to check whether it adds a scroll listener of its own, because that one would still be dropped. A test should bind the same view twice and then assert two things: the preloader still fires on scroll, and scrolling updates the pager indicator once per event.